The shops button's click handler in the home screen is hard to read and maintain: its null checks and navigation use short, unclear calls like `Intrinsics.d`, `n.a.b.a.a.z` and `controller.d`. Those calls should use descriptive names, and behaviour must stay exactly the same, matching the other navigation handlers being cleaned up.

Right now `onClick` in `ShopsNavigationClickListener` asserts the clicked view is non-null twice, looks up a `NavController` from that view through `n.a.b.a.a.z`, checks the result, and calls `controller.d` with the home-to-shops action id, an empty `Bundle` and a null options argument. Nothing is wrong with what it does. The trouble is that the names say nothing about intent, so reading the handler means guessing. The sibling listeners and observers are moving to `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `NavHostFragment.findNavController` and `navigate`, and this one should match them.

The key difference from those siblings is where the controller comes from. They start from a fragment. This listener starts from a view, so the right replacement is `androidx.navigation.Navigation.findNavController(view)`, not the fragment-based lookup. I'll map each call one-to-one and keep the same argument order, strings, empty `Bundle` and null options. `LoginNavObserver` still calls `navController.d`, so other files still need a look. A test should click the shops view and confirm navigation to `R.id.action_navigation_home_to_navigation_shops` with an empty bundle.